In the filtered projects screen, some local names no longer describe what they hold. The connectivity check in the inner receiver class stores its result in a variable named for Wi-Fi, but any fully connected network type counts, not only Wi-Fi. The search listener's callbacks also use a bare single-letter parameter name. These names mislead anyone reading or changing the connectivity and search logic. The code should be renamed so it reads accurately, with no change to runtime behaviour, to what is shown to the user or to when loading is triggered.

In the inner class's isConnected method, a local boolean named haveConnectedWifi is set to false when netInfo is null, false when netInfo is not connected, and true otherwise. It then decides whether to start a load through the apiCall guard and is finally returned. There is no check on the network type. The comment already says any active network type counts, so the Wi-Fi name goes against both the comment and the logic. The cause is naming drift and nothing more, so I rename the variable to match the method, isConnected. A local with the same name as its enclosing method is legal in Java and reads naturally as the value the method returns.

In the SearchView.OnQueryTextListener, onQueryTextSubmit and onQueryTextChange both take a parameter named s. I rename these to query and newText, which match the meaning of the listener methods. I also considered simplifying the if/else-if chain to a single expression, since it reduces to netInfo != null && netInfo.isConnected(). I am leaving that alone so this stays a pure rename, because the try/catch means the variable's initial false value is still what gets returned if an exception is thrown. The unused connectedOrConnecting local also stays as it is, outside the scope of this change.

Every use of each renamed identifier is local to its own method, so nothing else in the project has to change. The empty-string check, the offline toast text, the progress bar and the Do_Search call keep exactly the same behaviour. Nothing new needs a test. The existing behaviour to keep is that the method returns false for a null or disconnected netInfo and returns true for a connected one, and that apiCall still blocks a second load while connected.